MainActivity's periodic ad-refresh executor keeps running when it should not. Confirming the consent form from settings starts a new scheduler without stopping the old one, and destroying the activity leaves it alive too. Stale threads keep firing ad requests and leak the activity. Only one live scheduler should exist, and none once the activity is destroyed.

Right now both consent paths, the personalized one after createRequest() and the non-personalized one after createRequestNonPersonlize(), assign a fresh Executors.newSingleThreadScheduledExecutor() to the scheduler field. They never touch whatever was there before. The settings menu can re-run those paths, so each pass orphans a running executor. onDestroy only kills the player, so the last scheduler also outlives the activity. The fix I'm choosing is to call shutdownNow() on any non-null scheduler before replacing it, and again in onDestroy. I use shutdownNow rather than shutdown so the pending repeating task is cancelled right away. The null guard covers the first setup and any activity destroyed before consent ever started a scheduler.

In settingsOffersTheFormOnlyInTheEea the test should grab the scheduler through reflection before opening settings. It then clicks the dialog's positive button and asserts that the old executor isShutdown. Separately, it builds an activity, destroys it, and asserts that its scheduler is shut down.